In the planning table-model tests, the two tests that edit cells through the real table each repeat the same four lines. Those lines build the tabular planning GUI, set the model on it and make it editable. Each test also repeats a long stream expression that finds the column holding a given value. This duplication makes the tests hard to read and invites the copies to drift apart when the setup changes. I want these tests to share their table setup and column lookup in one place, with no change in what they check.

Today `aPlanCellTakesNoTextItCannotRead` and the test that toggles a team's booking symbol each construct a `TabellarischeProjektplanungGui` with the translator, a `MeisGraphic.createGraphic(null)`, nulls and `true`. Each then sets the model on the GUI, calls `model.setEditable(true)` and takes `gui.getJTable()`. To find the column, each runs `IntStream.range(0, tabelle.getColumnCount())` filtered on `tabelle.getValueAt(zeile, c) == value` and calls `getAsInt()` on the first match. The only differences are the row object and the value they look for: Anna's plan in one test, the team's symbol in the other.

I'll pull these into two private helpers. An instance method `tabelle()` returns the editable JTable as the program shows it. It has to be an instance method because it uses the `translator` and `model` fields. A static `spalte(tabelle, zeile, wert)` does the column search. I thought about moving the GUI setup into a `@BeforeEach`, but the team test adds its row before building the table, and the other tests in the class probably don't need a GUI at all. Building it in every setup would cost time, so an on-demand helper fits better. The order in the team test stays the same: the team is added, then the table is built, then the row index is read.

The comparison stays identity (`==`), not `equals`. The tests rely on the table returning the very plan or symbol object of the entry, and `equals` might match a different cell holding an equal value. `getAsInt()` still throws if no column holds the value. That is fine in a test, because it fails loudly when the table layout changes.

Nothing else in this file needs to change, and the assertions stay as they are. `IntStream` is still used inside the helper, so its import stays. The tests still pin down two things. A plan cell must reject the text "abc" it can't parse. The team symbol editor's combo box must set `isBuchbar` for both false and true and switch the symbol's `TYP` to match. The refactor should leave both tests passing unchanged.